The toString methods in PickerConfiguration and its nested NumberBounds and StringBounds build their text through helpers with unclear names, such as c_2.b, BooleanToStringHelper.finish and ListAppender.finish. That makes simple debug output hard to read and ties the class to utility code it does not need. I want these methods to build their strings in plain, readable Java. The output must not change, because log messages and any tests comparing the text must stay valid.

Right now PickerConfiguration.toString starts its builder with android.support.v4.media.c_2.b and hands off the boolean and the closing ')' to BooleanToStringHelper.finish. StringBounds.toString does the same with ListAppender.finish for secondaryValues, and NumberBounds.toString starts with c_2.b and ends with l0_2.b. Going by their names and arguments, c_2.b probably just creates a StringBuilder with the prefix, and the finish helpers probably append the value and the char and then call toString. I need to confirm that before relying on it, because the goal is identical output.

I am replacing the builder creation with new StringBuilder(prefix) and chaining append(value).append(')').toString() directly. In NumberBounds I only change how the builder is created and keep l0_2.b for valueMax, so that float formatting stays exactly as it is. The same call also remains in NumberBounds, so the l0_2 import stays. After this, the ListAppender and BooleanToStringHelper imports are unused and can go. The same cleanup runs through other classes, including WifiData, the calendar value types and the bodyscale models.

On edge cases: StringBuilder.append(boolean) writes "true" or "false". Appending a list, Bounds or null uses String.valueOf, so a null shows as "null". The helpers probably behaved the same way, but I should check. A test should pin the exact strings for PickerConfiguration, NumberBounds and StringBounds, including a null or empty secondaryValues and both boolean values.